When a call ends and the talk screen is destroyed, its two background media threads (the video stream reader and the media control reader) do not reliably stop. They can stay blocked waiting for a connection on the local server sockets indefinitely, or keep looping after errors. Sockets are left open when a read fails, and a control connection that closes without sending data can crash the control loop. Leaving the screen should shut these threads down cleanly and leave no sockets dangling between calls.

The two threads loop on `mediarunning`. Each calls `accept()` on `SipService.m_video_server` or `SipService.m_media_ctrl_server` and then reads from the accepted socket. `onDestroy` sets `mediarunning` to false, but that has two problems. The field is not volatile, so the worker threads may never see the change. More importantly, a thread parked inside `accept()` never gets back to check the flag. On an `IOException` the catch blocks only print the stack trace, so the accepted socket stays open. In the control thread, `read(buff)` returns -1 at end of stream, and passing -1 as the length to `new String(buff, 0, len)` throws.

My fix makes `mediarunning` volatile. In `onDestroy`, after clearing the flag, I wake both threads by connecting a throwaway `LocalSocket` to each server's `getLocalSocketAddress()` and closing it right away. That returns `accept()`, so each loop re-reads the flag and exits. I would rather not close the server sockets themselves: they live in `SipService` and are probably reused by later calls, so doing that would need a look at how `SipService` owns them. The connect-and-close is wrapped in try/catch because a failed wake-up must not stop the rest of teardown. In the catch blocks I close `m_video_socket` or `m_ctrl_socket` if it is non-null, and I clamp a negative `len` to 0. An empty message then simply fails JSON parsing inside the existing inner try.

A test should check three things. Destroying the activity ends both threads promptly, even when no peer ever connects. A control connection that closes without sending data does not kill the loop. A read error closes the accepted socket.